The shared-preferences cache for hybrid center responses guards its nulls through an unclear helper, `fv.k_2`, with single-letter methods `c` and `f`. Nobody reading the cache can tell what those calls check or what fails when a value is missing. Other classes in the codebase use the same helper, and they are being moved to the standard Kotlin runtime null checks. This cache should follow suit so its null guards read as what they are. Any observable difference in behaviour should be deliberate, not accidental.

Today `SharedPrefsCache` calls `fv.k_2.c(...)` on several values: the editor from `sharedPreferences.edit()` in both the stale-marking path and `put`, the key from `gson.k(request)` in both `put` and `get`, and the deserialized `CentersResponseMetadata` in `get`. It also calls `fv.k_2.f(request, "request")` at the top of `get`. From how they are used, `c` is probably a plain not-null assertion and `f` a parameter check that carries the parameter name. The names say none of that, so the guards are hard to read.

I'll switch each `c` call to `Intrinsics.checkNotNull` and the `f` call to `Intrinsics.checkNotNullParameter`, keeping the `"request"` name, and import `kotlin.jvm.internal.Intrinsics`. The same mapping is being applied in the onboarding snackbar shower, the marker and entity filters, the user item mapper and the feature observer. Those classes also move off `fv.l_2`/`ev.*` onto `Lambda`/`Function1`/`Function2`. Reusing that mapping keeps the codebase consistent. A project-local wrapper would just add another name to decode. I still need to confirm that `fv.k_2.c`/`f` throw the same way the Intrinsics methods do, because callers may depend on the exception type.

The most important edge case is in `get`. If `dataJson` is present but the `_metadata` entry is missing or fails to parse, `gson.d` can probably return null, and `checkNotNull(metadata)` then throws. The cache does not fall back to a miss. I keep that strictness as it is and only make it legible. The editor and key checks should not fire in practice, since `edit()` returns an editor and Gson serializes a non-null request. Those guards are assertions, not control flow. The raw `Map.Entry` loop, the `_is_stale`, `_actionable` and `_metadata` key suffixes, and the Gson calls stay untouched.

Tests should cover four things. A `put` followed by `get` returns the data, the metadata, `isStale` false and the actionable items. Calling `get` with a null request throws, and the message names `request`. A stored entry whose `_metadata` value is absent makes `get` throw rather than return a result. Marking entries stale sets `_is_stale` so that `get` reports `isStale` true.